The contact list behind address book search breaks when names arrive out of alphabetical order. Adding a name that sorts before the current first contact, or before the first contact of its initial, can fail outright or leave searches by that initial starting from the wrong contact. Contacts should always come out sorted, and prefix search should return the first match.

When a node becomes the new head, `add` records it in `firstLetterIndex` only if that initial has no entry yet. So adding "Aaron Abbot" ahead of "Alma Fairweather" leaves the index on Alma, and `find("a")` skips Aaron. The new head is always first of its initial, so I will overwrite the entry unconditionally. In the insertion walk, the parent comes from `probe.getPrevious()`. When the probe is taken from the index and is the root, that parent is null, and `parent.setNext(node)` probably throws. In both places that splice a node before the probe, a null parent means the node must become `this.root` instead. The branch that starts at `root.getNext()` takes its parent from the probe, which would dereference a null probe when the root has no successor. I will use `this.root` as the parent there directly.

Tests should add names in scrambled order, including duplicates, a name that is a prefix of another and an empty name. They should check the sorted keys, and that `find` returns the new first name after one is inserted ahead of its initial.